When I turn off channel numbers, logos or quality badges in Settings and go back to the Live tab, the channel rows still show them. The kept Live screen ignores the change until it is rebuilt. The rows should follow the settings as soon as the tab is shown again.

LiveModel.reload() is what the kept model runs when the tab comes back. It re-reads overrides and favourites from Graph.groups.prefs and reloads the current category's channels. It never looks at the settings, so the grid's showNumbers, showLogos and showBadges keep whatever values they had when the model was created. The fix is to have reload() take a Graph.settings.snapshot() first and pass it to applyDisplay(). The alternative is a fresh model on each return, but that would throw away the category and list state that keeping the model is meant to preserve.

The snapshot read goes inside runCatching, the same way the prefs read does, so a failed read leaves the previous flags in force instead of breaking the reload. The doc comment should say that display flags are re-read too. For the test, I'll build a model, switch all three settings off, call reload(), and assert that the grid's three flags are false.